The home fragments no longer build. Code like MainPfkFragment still reaches into the included loading layout through a `loadingView` child ID, and that access no longer resolves. On a city change, every home screen should still show the loading overlay and hide the list. When the generals data returns, the overlay should hide and the list should show again.

In MainPfkFragment, three places toggle the loading overlay through `binding.loadingLayout.loadingView`. The "event_change_city" branch shows it and hides `refreshLayout`. The item-count branch hides it when the first item is `mainSpecializedDiseaseSubview`. `onGeneralsLoaded` hides it as well. That child ID no longer resolves in the included layout, probably because the shared loading layout's IDs changed. The overlay is the included layout's root, so I toggle `binding.loadingLayout.root` instead. This keeps the fragment from depending on an inner view ID, and it matches what the other home fragments (MainFragment3, MainFragment4, MainYkFragment, MainGuaHaoFragment, MainFragment, MainFragment2) are switching to.

The show/hide pairing with `refreshLayout` stays as it is. Nothing else in these paths changes. I should confirm that the included layout's root is the view meant to cover the screen, so hiding it does not leave an empty wrapper behind. A test should change city, check that the overlay is visible and the list is gone, then deliver generals and check that the reverse holds.